Two native resource and callback problems need fixing. When the page calls exitAppIfNonRoot and the activity is the task root, the method returns early and the page's call is never answered. Saving a file through writeFileContent leaks the file descriptor and output stream if decoding or writing throws, so the document provider is never told we are done. The install-referrer connection should also be released after its single read.

In exitAppIfNonRoot the method returns as soon as activity.isTaskRoot() is true, and that path never calls call.resolve(). The JavaScript side is probably left waiting on a promise that never settles. I'll resolve the call at the top, before any checks. That way every path answers the page, including the one that finishes the activity, and the answer goes out before the activity begins to finish. The result carries no data, so nothing is lost by answering early.

In writeFileContent, fileOutputStream.close() and pfd.close() run only on the success path. If the Base64 decode rejects the content, the catch block runs and the descriptor stays open; if the write throws, both handles stay open. I'll move the descriptor into a try-with-resources and the stream into a nested one, which closes both on failure too. A null pfd is allowed, because try-with-resources skips closing a null resource, and the null check still guards the body. Close failures now go to the existing catch.

A test should check three things. Invalid Base64 leaves the status "failed" and the descriptor closed. Valid content writes the expected bytes. A task-root activity still gets its call resolved.

Separately, the activity code that reads the install referrer has to call endConnection in a finally block, so the bound service is released whether or not the read succeeds.